Sprite2 is out of step with the rest of the codebase. Its off-screen emote indicators animate from a separate clock. Other sprites and the menu read the shared engine frame counter, so indicator animations can drift out of phase with everything else on screen. The wavy-slice effect takes its sine from the text-rendering helper instead of general math code. The enemy type built for ids 26, 27 and 61 is referred to under its old class name. Sprite2 should use the same frame counter, math helper and enemy class as the other files, so the project builds and animates consistently.

Sprite2 currently mixes sources that the rest of the code is moving away from. The emote indicator drawing picks a frame with Clock.current().tick modulo emoteImage.frameTimes for the chosen icon. It does this in every branch: the near-player cases that compare posY + emoteOffset against player.posY or test the thresholdY band, and the edge-projection cases that clip against the left, right, top and bottom of the screen. HeroSprite's marker bobbing and the menu's bottom-bar blink read a frame count from Engine.getInstance(). If the indicator keeps its own clock, two animations that should tick together can run at different rates or phases. Probably Clock is also no longer the main timing authority.

The fix for timing is to read Engine.getInstance().frameCount in each of those draw calls. That is the counter HeroSprite and MenuScreen now use. I considered caching the value in a local at the top of the method. The other files call the singleton inline, though, and each branch returns after one draw, so there is only one read per call anyway. I'll keep the form uniform with the other files instead of restructuring. The modulo by frameTimes stays as it is. If the engine counter can ever go negative, the frame index would go negative too. That risk existed in the same way with the old tick, and I'm not changing that arithmetic here, but the counter's type and reset behaviour still need a look.

The enemy class for type ids 26, 27 and 61 is now EnemyBoss. Three places in Sprite2 depend on that name. The factory switch constructs it from typeId and sprite. The projectile-spawn path checks the instance and its playerAligned flag to decide whether to credit the player as spawner. spawnEntering casts the result of world.acquire(26, -1). These must all agree. The cast in spawnEntering would fail at runtime if the factory produced one class and the cast named another. The instanceof check would quietly stop crediting the player for player-aligned enemies. I need to confirm that the renamed class still has playerAligned and initialize, and that enterFrom still resolves through the Sprite2 cast.

For the sliced wave drawing, the row offset is halfWidth times the sine of angle, shifted right by 10. The comment notes that the result is treated as scaled by 1024. Taking sine from a text renderer is a misplaced dependency, and TextRenderer itself is being reshaped to hold the outlined-string drawing. I'll take the sine from the general math helper instead. The key requirement is that it returns the same 1024-scaled values for the same angle units. Otherwise the wave amplitude or period silently changes. I'll check that before relying on it.

Other files move the same way. MenuScreen swaps its GameState2 counter and reset call for the engine's, and its Drawing.drawString calls for TextRenderer.drawOutlinedString. HeroSprite swaps GameCanvas's counter. Any remaining references to Clock.current(), the old enemy class name or the text-renderer sine in files I haven't touched yet need the same treatment, or the build breaks.

For tests, I want the factory to return the boss class for ids 26, 27 and 61. spawnEntering for kind 26 should initialise and position an enemy without a class-cast failure. A player-aligned enemy's projectile should report the player as spawner, and any other enemy's should report itself. The indicator frame index should equal the engine frame count modulo the icon's frame time in each screen-edge branch. For a fixed angle, the wave row offsets should match the values produced before the move.